The inventory code in DeviceInfo repeats the slot count 40 as a bare number in every loop and wrap-around. It does this in initialisation, resetting, restoring saved slots, clearing stale saved entries, and stepping the selection back and forward. If the slot array size ever changes, these loops silently disagree with the arrays and either skip slots or index past the end. There is also a redundant second reset of the cursor during initialisation. The loops and wrap-around should follow the actual array sizes, so the inventory behaves the same today and stays correct if the capacity changes.

Right now `slots` is allocated with 40 entries, and every loop that touches the inventory hardcodes the same 40. That covers clearing `savedSlots`, `resetSlots`, `restoreSlots`, the stage-1 cleanup that blanks entries from `countItems()` onward, and both selection-stepping loops. The stepping loops also wrap `selectedIndex` by adding or subtracting 40. Nothing ties these numbers to the arrays, so a change to the allocation would leave them out of sync. The comment above the backward step also talks about wrapping "from 0 to 39" and "forty steps". That is true now but becomes stale once the bound is derived, so I should reword it too. Initialisation also sets `cursor = 0` twice, either side of `visible = false`, and I can drop the duplicate.

I'll bound each loop by the array it indexes: `savedSlots.length` where `savedSlots` is written, and `slots.length` where `slots` is the main array. I prefer reading the lengths over a new named constant. The arrays are the thing that must not be overrun, and this needs nothing new declared. `resetSlots` and `restoreSlots` also index `slotItems` and `savedSlots` using `slots.length`. That is only correct while those arrays are at least as long as `slots`. Their allocation lives elsewhere, so I still need to check that they share the size. `resetSlots` now reads `slots.length` and would fail if called before `slots` is allocated. In the init path it runs after allocation, but other callers still need a look.

The wrap arithmetic keeps its meaning. Decrementing below zero adds the length, and incrementing to the length or beyond subtracts it. The loop runs length times, so it still visits every slot once before giving up. With 40 slots, behaviour should stay identical. A test should fill a few non-adjacent slots and cycle the selection both ways, checking it lands only on occupied slots and wraps at both ends. It should also check that restore followed by the stage-1 cleanup leaves the entries past the item count at -1.